Across the card and adapter classes, results of findViewById are cast to View even though the method already returns View. Lint and the IDE flag these as redundant casts, which adds noise to the warnings. The code should compile cleanly without these warnings and behave exactly as before.

In CardArborAccessV2, the action bar lookup casts the result of findViewById to View. That cast does nothing, since findViewById already returns View. The same pattern repeats in other card classes and in TreeListItemRecycleAdapter. CardTreeOnList also casts the return of mLinearListAdapter.getItem to ListObject, and that cast is probably redundant too, assuming the adapter's item type is ListObject. I only remove casts whose target equals the declared return type. The ImageView and TextView casts stay, because they narrow the type and are still needed where the API returns plain View. Turning on generic findViewById or adding a view-binding library would be a larger change than this cleanup needs.

Behaviour does not change. Removing an upcast-to-same-type changes neither the bytecode's meaning nor null handling, so lookups that can return null still can. I need to check that the project compiles. Existing tests or a build with lint should show the redundant-cast warnings gone and nothing new failing. No new test is needed.